When the batch driver table yields no document ids, these two access methods skip the id criteria but keep going with the rest of their work. With an empty selection they should do nothing at all and return at once. This avoids running statements or follow-up steps that have nothing to act on.

Both methods build an InList from getInListForSelection, fed by the batch driver table, and wrap only the criterion-building step in an `if (!il.isEmpty())` block. That block puts fewer than 1000 ids in a single IN criterion and splits larger lists into several. Whatever follows the block still runs when the list is empty. It probably builds or executes a query with no id restriction, or at best does useless work. Either way it makes no sense to continue.

I'll return right after obtaining the list when it is empty. This is smaller and clearer than moving the rest of each method into the guarded block. The existing non-empty check becomes redundant, but I'll leave it alone to keep the change minimal. The single-criterion and split-criteria paths do not change. A test should pin down that an empty driver table leads to no statement being executed. It should also check that non-empty selections, including ones of 1000 or more ids, still behave as before.